The subscriptions test follows a new weekly subscription all the way to its receipt screen. It never checks that the receipt shows the order's totals, so a receipt with no price breakdown would still pass. The faked server also answers with a subscription whose totals are null and with quoted totals that carry no discount. We want the test to prove that, after subscribing, the receipt shows the full subtotal, the weekly subscription's 20% saving line with the discounted subtotal, and the total. Those figures are what the customer is agreeing to pay.

Right now the fake network in SubscriptionsTest answers CalculateOrderSubscription with an OrderTotals object inlined in the response. That object has a subtotalWithoutOrderLevelDiscounts of 1699, a subtotal of 1359, a tip of 200 and a total of 1559. Its discounts list is empty, though, so the numbers don't add up to anything the UI could explain. The CreateSubscription answer reuses the subscription(...) template, which has "orderTotals":null. So whatever the receipt fragment shows for the newly created subscription has no totals to work from. The test stops once it has reached subscriptionReceiptFragment and seen a FetchSubscription for sub-new, and it asserts nothing about money.

To check the receipt's totals, the created subscription has to carry totals, and those totals need a discount the UI can label. I'll pull the JSON out into one private val, weeklyTotals, with a discount entry of specialType SUBSCRIPTION, rate 0.2 and name "Weekly". That matches the 20% a weekly subscription gets off its $16.99. Keeping it in one place means the quote and the created order can't drift apart. I'll use it for the CalculateOrderSubscription response. I'll also splice it into the CreateSubscription body by replacing the "orderTotals":null fragment, the same way that branch already swaps "Weekly box" for "Wichita" with replace. I considered adding an orderTotals parameter to subscription(...). But other tests in the file probably depend on that helper's null totals, and a targeted replace leaves them alone.

One edge case matters here. The created body is stored in subscriptions["sub-new"], and the receipt later re-fetches it through FetchSubscription. The replace has to happen before the also that stores it, so the stored copy carries the totals too. Otherwise the re-fetch might overwrite the receipt with null totals. I'll also double-check that the literal "orderTotals":null really appears in what subscription(...) produces, because a replace that matches nothing would fail silently.

For the assertions, the receipt is Compose, so I'll wait on compose.waitUntil with a generous 20_000 ms timeout until a node with text "Subscribe and save 20%:" exists. The exact label wording comes from the receipt's existing rendering, and I still need to confirm it matches what the UI builds from the discount rate. Then I'll assert that nodes exist for "$16.99" (the struck-through full subtotal), "$13.59" (the discounted subtotal) and "$15.59" (the total). I'll pass the amount as the assertTrue message so a failure names the missing figure. I'm using onAllNodes rather than onNode because an amount like the subtotal may appear more than once on screen, and a single-node match would throw.

No production code needs to change. This only tightens the fake and the checks. The test pins down that the receipt renders the subscription's own totals after creation: the full price, the discount line labelled with its rate, the discounted subtotal and the total.